The four-photo collage screen calls its image, dialog and zoom-view libraries through single-letter classes and methods (t.a(...), p.NO_CACHE, ImageSource.b, photoView.a(), SweetAlertDialog .a/.b/.c/.d) and reads AppConstants and the category/grid models through names that are probably no longer current. The screen is unreadable and probably does not build against the published Picasso, blur transformation, SweetAlert and subsampling image view APIs. The other collage screens are already moving to those APIs. This screen should use the libraries' real, documented names and the project's current model and constant names, and behave the same for the user.

Right now this screen loads the blur background with t.a(context).a(file).a(p.NO_CACHE, new p[0]).a(blurImage), and for the blurred variant adds .a(new jp.a.a.a.a_2(context, 5, 5)). It resets each photo view with photoViewN.a() and sets images with ImageSource.b(path). The save prompt is built as a chain of .a/.b/.c/.d calls on SweetAlertDialog. The image event listener implements a(), a(Exception), b(), b(Exception) and c(Exception). None of these names says what the call does, and the sibling collage screens are switching to com.squareup.picasso, jp.wasabeef BlurTransformation and the named galleryfinal types. I will bring this file into line with them.

The mapping has to be exact, because several of these names are overloaded. For Picasso it is with, load, transform, memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) and into. Keeping NO_CACHE matters because the cache files are rewritten in place and must not come back stale. The blur keeps the same two arguments, 5 and 5. The photo view reset becomes recycle(), and the image source becomes ImageSource.uri. On the dialog, the String overloads split by position: a(String) is setTitleText, b(String) is setContentText, d is setConfirmText and c is setCancelText. The listener overloads split the same way: b(listener) is setConfirmClickListener and a(listener) is setCancelClickListener. a(2) is changeAlertType(2), and the constructor type 3 stays as it is. The event listener order matters most. The no-arg b() is where the gears stop animating, so it has to become onImageLoaded. a() becomes onReady. The exception overloads become onPreviewLoadError, onImageLoadError and onTileLoadError, in that order.

I am renaming rather than wrapping the unclear names in local helpers. Helpers would keep the odd API alive, and the other collage screens already import the real classes directly. Matching them keeps the four screens consistent.

The model and constant names are moving too. The background, overlay and sticker pickers use AppConstants.backgroundCategories, backgroundThumbs1/2, backgroundImages1/2 and the overlay and sticker equivalents. These become BACKGROUND_CATEGORY_ICONS, FIRST_/SECOND_BACKGROUND_THUMBS, FIRST_/SECOND_BACKGROUNDS, and the same pattern for overlays and stickers. The blur layer becomes BLUR_LAYER_IMAGE. CategoryItem moves from setImage/setName to setIcon/setId, and GridEntry from setType to setCategoryId, still with the strings "0" and "1". I still need to confirm that AppConstants, CategoryItem and GridEntry in the adapter package expose exactly these names with the same array lengths and ordering. Otherwise the index-paired thumb/image lookups would break.

The sticker and text-sticker click handlers currently test isControlItemsHidden() and then call setControlItemsHidden(true) in that branch, which hides the controls when they are already hidden. The intent is clearly to hide them when they are showing. Switching the check to isControlItemsVisible() gives that toggle. I still need to check that StickerView and TextStickerView define isControlItemsVisible with that meaning, and that the else branch, which shows this sticker's controls and hides the others, still reads correctly.

Most of the verification comes from getting the screen to compile, but some behaviour should be pinned down. Picking an image into each of the four slots should reset the view's zoom and show the new file. The blurred background should reflect the current cache file after an edit. The loading gears should stop once the images load. Tapping a sticker should toggle its controls. The exit dialog should go from "Are you sure?" to "Image Saved" / "Share Image?", with Share and Not now wired to the right buttons.